The red leaderboard screen still builds against the old model classes in the models package: SettingsModel for the saved settings, and LeaderboardItem and LeaderboardResponse for the ranking reply. The rest of the app is moving to the shared types in the config package, and the old classes are no longer the ones other screens use. This screen needs to read its saved settings and parse its leaderboard reply with the config-package types the other screens now use. It should still show the same rankings and keep its ad-mode behaviour.

Today this activity deserializes the stored settings JSON twice with Gson into SettingsModel. One copy goes into appConfig, from which it reads getSettings().getAdMode() into adFlag. The other goes into config. The same class is used again as the field types. In onResponse for apicode 1 it parses the reply into LeaderboardResponse, checks getStatus() == 1, then clears and refills a List<LeaderboardItem> that backs the LeaderboardAdapter. Screens such as the main leaderboard, the hourly scratch and the login now read settings as AppConfig from the config package, so this screen is one of the last places tied to the models package.

The name LeaderboardResponse is a trap in the config package. The class there holds a list of LeaderboardItem under the JSON key "items", and it describes the user's redemption requests, not rankings. The reply that carries leaderboard rows is LeaderboardResponse2, which holds List<LeaderboardEntry> under "data". So the right move is not a package swap on the old imports. I import LeaderboardEntry, LeaderboardResponse2 and AppConfig from config, type leaderboardEntries as List<LeaderboardEntry>, and parse into LeaderboardResponse2. Both config and appConfig become AppConfig, since they come from the same Constants.SETTINGS preference.

I still need to check a few things. AppConfig has to expose getSettings().getAdMode() with the same meaning, because adFlag depends on it. The code that fills the list in onResponse must call getData() rather than an items getter. LeaderboardAdapter probably takes a List<LeaderboardItem> today, so it needs a look and may have to accept LeaderboardEntry, with whatever row getters it uses on the new type. Any other use of config in this file, for example user info, has to map to AppConfig's getters. Elsewhere getUserInfo() became getUser(). LeaderboardResponse2.getStatus() returns an Integer, so the == 1 comparison unboxes and would fail on a missing status field. The old code likely had the same exposure, but it's worth knowing.

For a test, I would feed a sample leaderboard JSON with status 1 and a "data" array through the parse and assert that the entries land in leaderboardEntries in order and reach the adapter. A reply with a non-1 status should leave the list untouched. I would also parse a saved settings string into AppConfig and confirm that getAdMode() produces the same adFlag as before.